Several list screens each carry their own copy of the same loop that reads a text asset line by line, splits each line into fields, drops malformed lines and builds list rows. This duplication should be replaced by one shared way of loading asset-backed rows, so the screens stay consistent and new ones are simpler to write.

GrammarPdfFm and DongtuBatquytacFm each read an asset through XulyFile.getStringfromFile, split it on "\n", trim each line, and split it with a limit equal to the field count. They skip a line that yields fewer pieces than that, then fill a BaseObject by hand. Apart from the combined "forms" value, the only real differences are the asset name, the separator regex, and the keys. I want a static helper on BaseLvAdapter, since both screens already build that adapter from the rows. It takes a context, the asset, the separator and a list of keys, and stores field i under key i. Because the split limit is the key count, the last field keeps any extra separators, just as it does now.

The irregular-verbs screen builds a combined "forms" value. I keep that in the fragment: it loads base, past, pp and meaning, then sets "forms" on each row afterwards, so the adapter still gets "forms" and "meaning". The per-fragment XulyFile imports go away. Tests should check that a line split on "\\|" keeps a later pipe inside the title, that short or empty lines are skipped, and that the keys are assigned in order.